Throughout the app's adapters and fragments, views are still fetched with explicit casts on findViewById results. Those casts are redundant now that findViewById returns an inferred generic type, and lint flags them as noise. They should go, with behaviour left exactly the same.

In ExpandableSuperListAdapter the child binding casts the result of findViewById(R.id.recycler_view) to RecyclerView, and the group binding casts findViewById(R.id.lblListHeader) to TextView. Since findViewById became generic, the target type of the assignment drives inference, so both casts add nothing. The same pattern shows up in ELibraryFragment, ELibChildAdapter, the UserProfile*Adapter classes, EditProfileSpnAdapter and the book list and details adapters, so I'm doing them all in one sweep. Other files probably have more that still need a look.

The edit is mechanical. I drop the cast wherever the result goes straight into a typed field or local. If a result were used inline, say by chaining a method call, inference would have no target type, and I would keep the cast there. A mismatched view type used to fail at the cast. It now fails at the implicit checkcast, so runtime behaviour is the same. I'm leaving the known issues alone: recyclerView and mAdapter are overwritten on every child bind, and a missing group id hands null to ELibChildAdapter. No new test is needed. A compile plus a quick pass through the e-library screens should confirm nothing changed.